LogUtil can find a root node and compute bounds only from a Compose LayoutCoordinates. Callers that hold one of the tree's own coordinators (a LayoutHost) have no way to reach its outermost coordinator or its bounds in root space. They need both, with and without clipping, to match SemanticsNode's getBoundsInRoot behaviour.

Today LogUtil offers findRootNode and boundsOf for LayoutCoordinates. boundsOf hands the found root and the coordinates to ServedCoordinates.boundsOf with a clip flag. Nothing accepts a LayoutHost directly. A caller holding one would have to wrap it as coordinates or climb the chain by hand.

I'll add overloads that take a LayoutHost. findRootNode walks wrappedBy until it reaches null and returns the last host, which is the same climb SemanticsNode.getBoundsInRoot does. boundsOf(host, clip) asks that root for host's bounds through boundsIn(host, clip), rather than routing through ServedCoordinates. That keeps the coordinator path free of the Compose types. The loop ends at the first null wrappedBy, so a host with no wrapper is its own root. The loop assumes the chain has no cycle.

A test should check three things. The root of a nested chain is its top host. A lone host returns itself. boundsOf with clip on and off matches root.boundsIn for the same host. I still need to check that the overloads cannot be confused when a type is both a LayoutHost and a LayoutCoordinates.